The game setting stored in the static field `lives` is not a life count. It is the difficulty the options screen shows and lets the player change from 1 to 9. It also divides the timer length and scales points. Readers keep being misled, and a comment in the options screen has to explain it. Rename it to `difficulty` throughout. Behaviour and the saved record format stay the same.

Right now `BaseScreen.lives` is a public static int. It defaults to 4 and is read and written as the third int of the saved record, after level and score and before the sound flag. The options screen raises and lowers it between 1 and 9 and appends it to the difficulty label. The game screen divides `baseTimerDuration` and `timerStep` by it and multiplies points by `(lives + 1) >> 1`. None of this has anything to do with lives. The only trouble is the name, which is why the options screen needs the comment "The difficulty shown is super.lives."

I'm renaming the field itself rather than adding an alias or accessor. A second name for the same static would keep the confusion alive. A plain rename leaves the stored byte layout alone: the record is still 126 bytes without a board, and the value still sits at offset 11 after level and score. So existing saves load unchanged. I'll update the record-size comment and the game screen's Javadoc and scoring comments to say difficulty, and drop the explanatory comment in the options screen. Everything that touches the field has to change together, including the tests that assign it directly. The tests should still check the 1–9 clamping via left and right key presses, the default of 4 when a truncated record loads, and that the saved value appears at byte 11 of the record.